Expired network log files are not cleaned up correctly. Their age is worked out by subtracting yyyyMMdd dates as plain integers, so ages are wrong whenever the span crosses a month or year boundary. The age check should count real calendar days between the two dates.

Right now the cleanup filter parses the trailing date from a file name as an int, `time`, in yyyyMMdd form. It compares that with `today` using `(today - time) > EXPIRE_DAYS`. Integer subtraction of those numbers only gives a day count inside a single month. From the 31st of one month to the 1st of the next, the difference is about 70. Across a year boundary it is around 8870. So files get counted as expired far too early, and within a month the count is correct. I'll convert each date to an absolute day number and subtract those instead.

For the conversion I'll parse the value with a SimpleDateFormat "yyyyMMdd" pattern. I'll pin its time zone to UTC so there are no DST shifts, then divide the epoch millis by a day's millis. That stays consistent with the existing SimpleDateFormat/Locale.CHINA use in the file and needs no newer date API.

A parse failure throws ParseException. It is probably caught by the surrounding `catch (Exception e)`, which I need to check.

A test should confirm that the day after month end and the day after year end come out as an age of one day. It should also check a boundary at exactly EXPIRE_DAYS and at EXPIRE_DAYS plus one.